The reader's saved state uses names that say something other than what they hold. `bookFile` is the folder the file browser is showing, not a book. The entry field `title` holds the page last opened. `scrollX` stores the screen orientation, which a comment in the viewer has to explain. The accessor for the open book's entry is called `getFileComparator`. These names mislead anyone reading the browser, viewer, bookmark or search code. I want names that match what each value means, with no change in behaviour or in the saved state format.

In this activity, `populateFileList` lists `CHMApp.fileManager.bookFile`. If `listFiles` returns null, it resets that field to a `File` on `CHMApp.getStoragePath()` and lists again. If that also fails, it shows the permission toast and returns. Otherwise it puts the path in the window title, adds the parent folder first unless `getParent` is null, draws the entry equal to the parent as "..", and sets the field to any readable directory the user taps. All of this treats the field as "the folder being browsed". In `openFile`, the comment talks about an "empty second value" because `title` is not really a title. The field names are the whole problem.

I could keep the names and add comments, as the viewer already does for `scrollX`. But then every use site needs its own explanation. Renaming is cheaper and removes the explaining. I'll name the field `currentFolder`, and the entry fields `page` and `orientation`. The accessor becomes `getCurrentEntry`, which describes what it returns: the entry for the open book. The `ReaderState` constructor parameter becomes `storagePath`, since it only seeds the starting folder and `cacheDir`. In this activity the edits are mechanical: every read and write of the folder field, plus the comment in `openFile`, which should now say the new entry gets an empty page.

Edge cases are about what gets persisted. `ReaderState.toString` and `parse` write the folder path first, then each entry as name, page, scale, orientation, scrollY. The order and the values must stay the same so existing state files still load. Only the Java identifiers change. The fallback when listing fails has to keep writing back to the shared field, because the parent entry and ".." detection read it later in the same pass. The viewer keeps locking orientation to the saved value, and onDestroy keeps storing the current orientation into the renamed field.

Beyond this file, `ReaderState`, `CHMViewer`, `BookmarkDialog` and `SearchDialog` need the same renames. `CHMApp` needs its accessor renamed, and any other caller of `getFileComparator` or the old fields still needs a look. A compile will catch missed uses. A test should round-trip a `ReaderState` through `toString` and `parse` and check that the folder, page, scale, orientation and scrollY survive in the same positions. It should also check that an unreadable starting folder falls back to the storage root.